Opening the achievements screen directly, without visiting the Profile tab first, should still list the achievements. In that case nothing has stored them yet, so the screen should show the list from the server. A test should guard this path so it doesn't regress.

The existing tests in ProfileJobsTest mostly start from the Profile tab, and that flow is where achievements probably get loaded and stored. The achievements screen, reached through the nav graph's achievementFragment destination, may rely on that stored data. If a user lands on it from elsewhere, the list could be empty. The comment I'm writing records the intended behaviour: with nothing stored, the screen falls back to the server's list. Whether the fragment already does this, or needs a fix in its loading code, still needs a look.

To pin this down I open the Schedule tab instead of Profile. Then I navigate straight to achievementFragment with the navHostFragment's NavController. I use AppRun.waitUntil to wait until that is the destination, then assert that the fake server's achievement title "Первая пятёрка" appears among the current fragment's texts. Waiting for the text, rather than reading it once, covers the asynchronous load.